The extra arrows from archers_revenge fly far too fast. The code takes the raw draw time from the arrow-loose event and multiplies it by 3, so a bow held for many ticks launches the bonus arrows at enormous speed. They should instead match a normal bow shot. A full draw should give the same velocity as a fully drawn vanilla arrow, and a partial draw should give proportionally less.

Right now the handler reads event.getCharge() straight into charge and passes charge * 3.0F as the velocity to func_184547_a for both extra arrows. The inaccuracy is 1.0F. The comment claims these are the parameters a fully drawn vanilla bow uses, but getCharge() is most likely the number of ticks the bow was drawn, not a 0 to 1 draw fraction. Holding the bow for 20 or more ticks therefore multiplies the speed many times over, and holding longer keeps increasing it. The fix is to run the charge through ItemBow.func_185059_b, which vanilla bows probably use to convert ticks into the clamped power value. That keeps the curve identical to vanilla instead of adding my own clamp or divisor. I'll also update the comment so it says the value is the draw from 0 to 1, times 3.

On edge cases: a very short draw should give a tiny velocity, or possibly zero. I should check whether vanilla aborts below a threshold, around 0.1, and consider skipping the extra arrows in that case too. Held draws longer than a full draw must cap at velocity 3. A test should pin down that the bonus arrows' initial speed equals that of a vanilla arrow at the same draw time, including draws longer than a full draw. The enchLevel check and the plain-arrow stack stay as they are.